The static flags in StoragePaths are named after things they don't do. The flag that gates login and init checks whether the SDK has been initialised. The "offline mode" flag actually means a user is signed in. The "auto login" flag actually turns on the locale override. Anyone reading OtherPresenter or the dialogs is misled. Rename them to say what they mean, with no change in behaviour.

In OtherPresenter, startLogin refuses to run while StoragePaths.isLoggingEnabled is false. It reports code 1 with the "caveman_no_init" message. That flag is set true by SdkInitializer after the permission step and reset to false in Sdk, so it really means "initialised". Further down, a logged-in user sets isOfflineMode to true, and clearing the user sets it to false. showUserInfo and showUserCenter open their dialogs only while it is true and otherwise toast "caveman_no_sign_in". So that flag really means "signed in". I'm renaming them to isInitialized and isSignedIn. isAutoLoginEnabled gets renamed to isLocaleOverridden as well: it is only set by cavemanSwitchLanguage and read by BaseDialog.updateLocale and ResourceUtils to apply the session locale. Nothing in this class touches that third flag.

A plain rename is enough. The fields are public statics, so every reader and writer has to move together. That covers Sdk's reset, both login presenters, SdkInitializer, and CavemanGameSdk's isSignedIn helper and clearLoginState. It also covers the comments that say "offline flag" or "auto login". In CavemanGameSdk I'll drop the redundant isOffline local. Since no logic changes, a test should pin down the current behaviour. Before init, startLogin notifies code 1 and opens nothing. A logged-in user gets code 0 and the user dialogs become available. A logged-out user gets the toast instead of the dialogs.